The data-binding classes call their base-class hooks through one-letter names: G for view mapping, H for scheduling a rebind, D for the pending check and y for executing bindings. This makes the binding code hard to read and to keep in step with the standard ViewDataBinding API. Each hook should carry its descriptive, conventional name across every binding class, with no change in behaviour.

Today KindItemBinding's public constructor collects its views with ViewDataBinding.G(null, root, 2, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1 and then calls H() to schedule a rebind. It overrides D(), which reports pending work when any dirty bit is set, and y(), which clears the flags. The comments refer to those same letters, so someone reading the file cannot tell what each call does without looking in the base class. I will use the names these hooks have in ViewDataBinding: mapBindings, requestRebind, hasPendingBindings and executeBindings. The comments will be updated to match.

This is a rename only. The count of 2, the 0x1 start value and the synchronized blocks all stay the same. The overrides only work if the base classes declare the same new names, so FrameBindingBase and ViewDataBinding probably have to change in the same step, otherwise @Override fails to compile. Every other binding class, such as LiveStartBinding, LiveAnimBinding and LoadTextBinding, needs the same rename. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears that state.